Parser cleanup on destroy is inconsistent. Some mode parsers release themselves through DataParserHelper.destroy(this), others through ParserRegistry.unregister(this), so teardown behaviour differs by mode. Every parser should run the same cleanup when destroyed, and that cleanup should be defined in one place so it cannot drift again.

Today DataParserModeThree and DataParserModeOne implement destroy() by calling the static DataParserHelper.destroy(this). DataParserModeTwo and DataParserModeZero call ParserRegistry.unregister(this) instead. Two routes for the same job mean a fix to one does not reach parsers using the other. I want DataParserInterface to carry the shared teardown as a default destroy() method. Each parser's override then becomes DataParserInterface.super.destroy(). I keep the overrides instead of deleting them, so each class still has an obvious place to add its own cleanup before delegating. The helper import goes away here, and the registry import goes away in the Zero and Two parsers.

The interface's default needs to do at least what both old paths did, probably unregistering from the registry and running whatever the helper did. I still need to check DataParserHelper.destroy for extra work beyond unregistering. I also need to find any other callers of the helper and any other parsers. A test should show that after destroy() each mode parser is gone from the registry, and that calling destroy() twice does not fail.